The fragment view callbacks use opaque names like f() and l(), and default behaviour goes through the unclear helper class c_2. This makes the refresh and close paths hard to read and maintain. They should use descriptive view-contract names, with defaults coming from the contract itself.

HotFragment overrides f(), which ends the pull-to-refresh through refreshLayout.d(). It also overrides l(), which hands off to c_2.b(this). The HotView interface relies on this: its finishRefresh() default calls f(), and a comment explains that f() is what ends the refresh. The short names hide what each callback means, and c_2 is an unclear static helper. I am renaming f() to hideLoading() and l() to killMyself(). HotFragment's killMyself() will call HotViewContract.super.killMyself() so the default lives on the contract and not in c_2. That also lets me drop the c_2 import.

This has to move in step across every view that overrides these methods. HotView's finishRefresh() and its comment must call hideLoading(), and so must DownloadView's. DownloadFragment, HomeFragment and SettingsFragment need the same renames, and WallpaperFragment needs the l() to killMyself() rename. HotViewContract probably has to declare these as defaults, and that still needs a look. A test should check that finishRefresh() still stops the refresh layout.